The App class carries Javadoc on the class, on TERMS_URL and on CHANNEL, and these comments duplicate what the names and values already say. Trim that redundant commentary so the class reads more cleanly. Keep any comment that explains something the code itself does not.

Today App extends VTBApplication and holds a few public static constants: TERMS_URL, PRIVACY_URL, CHANNEL and UNDEFINED_VALUE. The class Javadoc describes startup and consent-gated SDK initialisation through VTBApplication.initThirdSdk. The comment on TERMS_URL restates what the two URL names already convey, and the one on CHANNEL says where the channel is passed. That last claim is something I would have to keep accurate by hand, and its callers probably live elsewhere. I'm dropping these three comments.

I keep the comment on UNDEFINED_VALUE. Its name says nothing about the ICP filing line on the Mine tab, so that comment still earns its place. Nothing else changes. The constant values and the superclass stay as they are. Behaviour is unaffected, so no test needs to change. A compile and the existing tests should pass unchanged.